The "my reading" screen's code still lives under the unclear `velsavel` package names: `app.velsavel.items` and `com.dorvoza.readawrite.ui.velsavel.myshelf`. These names say nothing about the feature, which makes the code hard to find and read. The feature should sit under `myreading` package names, and everything that refers to it should be updated so the project still builds.

This file imports `ArticleListItemViewModel` from `app.velsavel.items` and `MyShelfView` from `com.dorvoza.readawrite.ui.velsavel.myshelf`. Once those classes move to `app.myreading.items` and `com.dorvoza.readawrite.ui.myreading.myshelf`, the old imports no longer resolve. The file appears to be a data-binding class for a shelf item. Its use of these types doesn't change. Only the import paths do. `ArticleInfo`, `ImageItem`, `BaseArticleViewModel` and the `FixRatioShapeableImageView` import stay as they are.

I'm doing a straight package move rather than keeping typealiases or forwarding classes in the old package. That way no name is left meaning two things. Other binding classes that import the same two types need the same edit. So do the shelf presenter and view, and the my-reading page code. Layout XML that names these types in data-binding variables probably needs checking too, and the generated binding sources have to be rebuilt. No behaviour changes, so the real test is a clean build, plus a quick look that the shelf list still binds its items.